The coupons screen has no test for a coupon that is already applied to the cart. When the coupon list answer carries an applied coupon, the screen should show that coupon's card in the applied section, with its title and an "applied" label. Today only applicable coupons are covered. A regression in the applied section, such as a missing card or a missing label, would go unnoticed. That matters because the label is how users learn a discount is already on their bag. A test should open the screen with an applied coupon and check that card.

The helper openCoupons answers cart/refresh and starts the cart. It then polls the coupons widget inside fl_fragment_coupons, up to 100 times with a settle(100) each time, until the texts include "BULK5". After that it asserts that "View coupons" and "BULK5" are shown and taps "View coupons" to reach CouponsActivityV2. The code BULK5 is hard-coded in both the loop condition and the assertion. So the helper only works when the widget shows BULK5.

For an applied-coupon test, the answer to coupon/list will hold an appliedCoupon entry, TEN10 "Ten off", next to an applicable BULK5. The widget on the cart probably shows the applied coupon first, which is why I want to wait on TEN10. I'm not fully sure BULK5 would ever appear in the widget in that case. Polling for the wrong code would burn all 100 iterations and then fail the assertion.

Rather than copy the whole helper, I'll give openCoupons a String firstCode parameter. The existing no-argument openCoupons will delegate with "BULK5", so current tests keep the same behaviour. The rest of the flow stays as it is: the cart setup, the tap on "View coupons" and the check that the started activity is CouponsActivityV2. The new test only has to name which code marks the widget as ready.

The test itself, theAppliedCouponsCardSaysApplied, sets up the coupon/list answer with both arrays and an empty nonApplicableCoupons. It opens the screen waiting on TEN10. It then looks up rvAppliedCoupons and requires that "Ten off" and the R.string.applied text are both shown inside that view. Scoping the check to rvAppliedCoupons pins down that the card sits in the applied section, not just anywhere on screen. Using the string resource keeps the test from depending on the exact wording. Touch.shownText presumably fails when the text isn't visible, so those two calls are the assertions. I should make sure the server's coupon/list answer set in the test wins over any default the helper or setup registers. That depends on the order the answers are set and how CheckoutServer matches them.